The DI factory's case 5 builds OfflineRequestDispatcher from a PartnerHolder, three presenters and a Consumer3, but the class only accepts a BodyRepository and a Consumer3. That call doesn't compile. The factory's way of building the dispatcher needs to work and still end up using the one shared BodyRepository.

Today OfflineRequestDispatcher has one constructor. It takes the BodyRepository, stored as a private val, plus a Consumer3 list mapper, and it extends BatchLoadTarget. I understand the factory's case 5 to pass a PartnerHolder, a PresenterC, a PresenterWithPrefs, a PresenterD and a Consumer3. Those holders all wrap the same BodyRepository, so the only thing the dispatcher needs from that set is the repository inside the PartnerHolder.

I could rewrite the factory call to pull the repository out itself. I could also widen the primary constructor. Either would disturb other callers and code generated around the factory. Instead I'm adding a secondary constructor with exactly the factory's argument shape. It delegates to the primary constructor with partner.partner and listMapper, and the three presenters are accepted but ignored under @Suppress("UNUSED_PARAMETER"). Existing callers of the two-argument form keep working.

I still need to confirm that PartnerHolder.partner is typed as BodyRepository, and that case 5 passes its arguments in this order. A test should build the dispatcher through the factory path and check that it holds the same BodyRepository instance as the PartnerHolder.